Plain text is drawn through several different helpers across the UI: TextViews.text, TextComponents.text, TextRenderer.render and others. Every call site should go through one shared text composable, so text rendering stays consistent and can be changed in one place instead of per screen.

In this file, the "no results" branch of ScopedContent resolves R.string.noResults, pads the modifier by 16 and 24, and takes the body style and muted text colour from composition locals. It then calls TextViews.text with the full trailing argument list: the zero and null defaults, the style, the composer, then 48, 0, 131064. The other screens do the same thing through TextViews.text or differently named helpers that take the same parameter shape. The need is not a bug on this screen. It is that the same operation lives under scattered names.

I plan to point this call at the shared entry, lu6.b. Its name is unclear, but it takes the identical signature, so every argument, including the masks 48, 0 and 131064, stays exactly as it is. I am not adding an adapter or keeping the old helper as a wrapper, because a wrapper would keep the split alive. The other files get the same one-line retargeting. I still need to check whether TextViews.text has any callers left. A test should check that the empty state still shows the noResults string with muted colour and body style.